The train game's asset download has several failure modes. With no network and an empty or missing game folder, the game opens a scene with no assets instead of offering a retry. A zip left behind by an interrupted download makes the folder look ready. A missing file on the server is reported as a successful download. The download can crash when the server gives no content length, and streams and connections stay open after errors. The wanted outcome: the game opens only with complete assets, failures are reported as failures, and resources are released.

Right now the launch check goes straight to the scene when the folder exists and lists at least one file, or when `CAUtility.isConnectedToInternet` is false. That second clause is the problem offline: a first launch with no network skips the download overlay and starts the game with nothing on disk. The first clause has a quieter flaw. `downloadFileFromServer` writes `TrainGame.zip` inside the same folder it unzips into. So a download or unzip that dies partway leaves a non-empty folder, and the next launch takes that as a finished install. I will drop the connectivity clause. I will also require that `TrainGame.zip` is absent before treating the folder as ready, since a zip still sitting there means the earlier attempt never finished. When the folder is not ready, the overlay path runs. According to the new comment it shows the try-again button when offline, but I still need to confirm that code really branches on connectivity.

In the download method, `catch(FileNotFoundException e)` returns true. `HttpURLConnection.getInputStream` probably throws that exception for a missing resource on the server, so a 404 is reported to the caller as a success. It should return false like the general catch. The progress line divides by `lengthOfFile`, which probably comes from the connection's content length. That value can be -1 or 0 when the server sends none, and then the division throws or gives nonsense. The product `total * 100` is also computed in int and overflows on large files. I will compute it in long and publish progress only when the length is positive.

The input stream, the output stream and the connection are locals inside the try, so any exception leaves them open. I will move them out of the try as null-initialised variables and close them in a finally block, each close wrapped so one failure cannot stop the others. Try-with-resources would also work, but the existing catch blocks delete the partial zip, and keeping the current structure with an explicit finally changes less. The delete runs in the catch before the finally closes the stream. On Android's filesystem that order should still remove the file.

Tests should cover four launch and download cases. Offline with an empty folder must show the overlay, not the scene. A folder holding files plus a stray `TrainGame.zip` must also show the overlay. A 404 URL must make the method return false. A response with no content length must finish without an arithmetic exception, and progress for a large file must stay between 0 and 100.